AgentMessage's Parcelable CREATOR goes through a shared creator factory keyed by a numeric tag, so it is unclear how a parcel turns back into an AgentMessage. The wanted outcome is a creator that visibly rebuilds the message from its parcel and is easy to check against writeToParcel.

At the moment AgentMessage.CREATOR is a ParcelCreatorFactory2 built with the byte 8 and then cast, unchecked, to Parcelable.Creator<AgentMessage>. The tag-to-class mapping is not visible at this site, and the cast hides a type mismatch until runtime. I am replacing it with an anonymous Parcelable.Creator<AgentMessage> whose createFromParcel reads the fields in the same order writeToParcel writes them. Those fields are a non-null string, a non-null parcelable loaded with AgentMessage's class loader, and a nullable ConversationalPhase. The phase is preceded by an int flag: 0 means null, anything else means the enum name follows and goes through valueOf. newArray returns arrayOfNulls. Once the creator is typed directly, the cast and the @Suppress become unnecessary.

I still need to check writeToParcel to confirm that field order and that null-flag convention. Sibling state classes are being switched to explicit creators the same way. A good test is a round trip of writeToParcel followed by CREATOR.createFromParcel, run once with a phase and once with a null phase, checking that every field comes back equal.